When the main screen is opened with an intent asking for the "1-1" tab and a specific sub-page, the quote tab gets selected but often not the requested sub-page, because the fragment isn't ready yet. Deep links and notifications need to land on the exact sub-page. A second problem: after returning to this screen, a pending login state can get stuck and block a later login from starting.

For "main_page_index" equal to "1-1", the intent handling checks the tab button and then immediately looks up pageFragments.get(position). If that is a QuoteMainFragment, it calls selectPage(subIndex). Right after setChecked(true), the pager and fragment may not have finished switching or attaching, so the lookup can miss or selectPage can act on a fragment whose views aren't ready. My fix is to post the lookup and the selectPage call to contentPager, so they run after the pending layout and tab switch. position and subIndex must become final for the anonymous Runnable. I'm leaving the "1-2" branch as it is for now. It probably has the same timing issue and still needs a look. A test should start the activity with "1-1" plus a subindex and assert that the quote fragment shows that page. It should also check that a subindex of -1 changes nothing.

Separately, loginStarted guards against starting login twice. When the user comes back from the login flow, nothing resets it here, so a later trigger is ignored. Setting loginStarted = false at the top of onResume clears it each time the activity becomes visible again.